A shopper who is not signed in cannot finish an order from the cart. Checkout does not yet let a guest give a delivery address and email and carry on. Even once a guest reaches payment, Cash On Delivery is left off their list of payment methods. Guests should be able to give their name, address, pincode, phone and email, go on to payment, pick cash on delivery and land on the order-placed screen. The order should carry their email and address, and the bag should be empty afterwards. This matters because anyone who won't create an account is lost at the last step.

Today the cart's checkout button always hands off to CartFragmentAddressHandler, which is built around a signed-in user's saved addresses. The address form, UpdateAddrssActivity, only saves or creates an address. RazorPayActivityNew adds Cash On Delivery only when `guestAvailable` is false. So a guest has no working way to check out, and no COD even if they get to payment. The guest checkout classes already exist (GuestAddress, GuestDetailsResponse, GuestVerifyOtp), but nothing in the cart flow reaches them.

I want to reuse the address form rather than build a separate guest screen. The form already has the fields, the pincode lookup and a save button. With GUEST_AVAILABLE set, it shows the email field. On save, it calls CreateGuestUserRepository instead of saving the address, and returns the address and guest details as its result. The cart checks whether anyone is signed in using FreshchatRestorer.getUserObject. If no one is, it starts the form for a result. When a result comes back carrying DRAFT_TOKEN, it goes on to payment through CartCheckoutListener with the cart in the bundle, instead of just refetching. The form returns to the fragment, so I don't need a second result-handling path. On the payment side, COD is always offered, and a guest's order is placed through the OTP verification call, which then opens the placed-order screen.

Edge cases. An empty email stops the save with the empty-email toast and no request. A typed pincode of six characters triggers a lookup that fills the city and state fields. The test must set the pincode after the other fields and give the lookup time to settle before tapping save, so the saved values are the final ones. A result without DRAFT_TOKEN, such as a signed-in user returning from the address list, still follows the existing refetch path.

The test reaches the cart the way a new install would. It marks onboarding finished and opens HomeScreenActivity. It works out the guest's cart key as "d" plus the device id, or "dguest" when there is none, and then seeds that cart with one product line of quantity 2. It then taps the cart tab and checkout, and asserts that the started activity is UpdateAddrssActivity. It fills the fields, sets the pincode last, waits briefly, and taps save. It expects the form to finish, feeds the form's result back to the home activity, and asserts that RazorPayActivityNew starts next.

On the payment screen, the test picks the method tagged "cod" and taps its continue button. It then waits for the next started activity and expects OrderPlacedActivity. The fake shop should hold exactly one order for the guest key, with email "guest@example.com" and address1 "4 Hill Street". The placed-order page should show "Order #N placed", and the cart should be empty. I check only the "placed" wording, not an amount, so the test doesn't depend on how the guest total is phrased.

I'll leave the signed-in checkout test as it is; it still ends by asserting that the cart count is zero. The new test needs the UpdateAddrssActivity import. The fake server probably needs to handle guest-user creation and the guest OTP order call, and record the email and address on the order. That still needs a check where the fake shop is defined.